When the main screen rotates, the screen being torn down stays registered with the shared notifiers: its tab lists with the item-changed notifier, and the activity itself with the word-index notifier. Each rotation adds another stale listener. That leaks old screens and makes work run against views nobody sees. After a rotation, only the new screen should be listening, and the test for opening a word from the intent should prove it.

Today ReferenceActivity registers itself on DataSources.wordIndexChanged while it builds the menu, and removes itself only in onPause when it is finishing. A configuration change does not finish the activity, so the old instance stays registered. The tab adapters add themselves to DataSources.itemChanged, and the word list adapters add themselves to resultsChanged, sourceChanged, translationChanged and historyChanged, but none of them ever unregister. I could try to move registration into onResume/onPause, but the comment relies on Observable ignoring duplicate observers during menu rebuilds. So the simpler fix is to unregister in onDestroy, which runs on every destroy, including configuration changes. That means a release method on TabAdapter and on WordListAdapter, a release on SearchDrawerController that covers both of its adapters, and calls from onDestroy. The main adapter may be null, so it needs a guard. Calling deleteObserver twice when onPause has already removed the activity is harmless.

In the existing intent test, I record the observer counts on itemChanged and wordIndexChanged before recreate. After the screen rebuilds and settles, the counts should be the same, since the new screen replaces the old one rather than adding to it. I rename the test to say so.